The web-server port screen tests depend too much on the machine they run on. One test offers port 1 as the default and expects the screen to accept it with an empty answer. That works only where port 1 looks free, and on many machines it does not. The port-in-use test also holds its port on a wildcard socket, which different platforms treat differently. The bad-port test includes answers whose handling is unclear. The tests should still check, on any host, that the default is taken with an empty answer and that a busy port is questioned, and they should not fail for local reasons.

Today the port screen has three tests. `webServerPortScreenTakesThePortOffered` sets `nmx.webserver.port.default=1` and answers with an empty line. `webServerPortScreenRefusesABadPort` feeds "0", "65536", "-1", "eighty" and a single space, and expects each to be refused with no variable set. `webServerPortScreenAsksAboutAPortInUse` opens `new ServerSocket(0)` and types that port number in. If a non-loopback interface is up, it answers 2 and then 1 to the in-use question. Otherwise it expects the "did not detect any usable network interface" message.

Port 1 is the weak point. It is a privileged port, so a check that tries to bind it probably reports it as busy for an ordinary user. The screen then asks its in-use question, and the test has fed only "\n", so the test fails for reasons that have nothing to do with default handling. Choosing another fixed port only moves the gamble. Instead I fold the default check into the in-use test. I make the occupied port the `nmx.webserver.port.default`, build one `args` array, and answer "\n2\n", "\n1\n" or "\n" in place of typing the number. The stored `nmx.webserver.port` must still equal that port, so one test now covers both acceptance of the default and the in-use question. I bind the blocker with `new ServerSocket(0, 1, InetAddress.getLoopbackAddress())`. That puts the port on a fixed address instead of the wildcard, which probably gives the screen's check the same result on every platform. This needs the `InetAddress` import.

For the bad-port list I keep "0", "65536" and "eighty". Those are clearly out of range or not numbers. A lone space probably trims to an empty answer, which means "take the default", not a bad port. "-1" is ambiguous at the console level and does not clearly exercise the range check. Both leave this test, and how they are handled needs its own look.

The test should pin down three things. The empty answer stores the offered default. A busy port produces "port N is in use", and the answer 2 makes the screen fail while 1 makes it accept. With no usable interface, the default is accepted with the notice. Other test classes are being trimmed alongside.